The screen launcher test works out the activity class from the "screen" property three separate times: once for the intent and again for each activity build. I'd like it resolved once and reused, so the lookup isn't repeated and can't give different answers within one launch.

Right now `launch()` reads the `screen` system property, defaulting to "ProductionTeamActivity", and calls `screenClass(screen)` in three places. One call builds the `Intent`. One is in the first `Robolectric.buildActivity(...).setup()`. The last is in the second build that runs when the `again` property is set. Each call does the same lookup, and I haven't checked whether `screenClass` does reflection or other work. Either way, repeating it is wasteful, and it lets the intent's target and the built activity's class drift apart if the lookup ever changes.

I'll keep a local `Class<? extends Activity> screenClass` right after reading the property and pass it to the `Intent` and both `buildActivity` calls. Resolving early also means a bad screen name fails before the extras are parsed and before the server starts, which seems fine. Other changes in the project are separate; here the behaviour should stay the same. A test should check that the default screen and the `again` path still launch the same activity class.